Sharing to WeChat misbehaves in two ways. When shares overlap, one can send another's content, because every call reuses a single message object. When the thumbnail image fails to load, the "加载图片失败！" toast does not reliably appear. It may even crash the worker thread if that thread is reused. Each share should send its own content, and the failure notice should show on screen, except for image shares, which supply their own thumbnail.

Right now every call to WeixinUtil writes into the static `mediaMessage` field before sending it. The field's own comment says it is shared and replaced per call. If two shares run on worker threads at the same time, one can overwrite the other's message between building and sending it. I'll declare a local `WXMediaMessage` inside the method so each call builds and sends its own. The static field then no longer matters to the share. I'll leave the field in place and correct its comment, and I still need to check whether anything else reads it.

In the thumbnail-fallback branch, the code calls `Looper.prepare()` on the worker thread and posts the toast to a `Handler` bound to that thread. Unless something later runs `Looper.loop()` on that thread, which still needs a look, the post probably never runs. `prepare` also throws if the thread already has a Looper, so the comment's assumption of a fresh thread per call is fragile. Posting to `Looper.getMainLooper()` avoids both problems and puts the toast on the UI thread, where it belongs. I'll also skip the toast when `share.isShareImage()` is true, since an image share gets its thumbnail from its own file later. The logo fallback for `bmp` stays as it is.

Tests should pin down three things. Two overlapping shares each send their own content. A failed thumbnail load shows the toast on the main thread for non-image shares and no toast for image shares. Repeated shares on a reused thread do not throw.